The Hilt base class for TodayBenefitsActivity, like its sibling activity bases, refers to the Hilt machinery through short, unclear names such as lc.a_2, lc.h_2, nc.c_2, nc.b_2, nc.e_2 and kc.a_2, and through single-letter methods like q(), b(), c() and a(). Nobody reading it can tell what the component manager, saved-state holder or view-model factory actually are. I want these bases to name the Hilt library types and methods they really use, with no change in behaviour, so the injection code can be read, reviewed and built directly against Dagger Hilt.

Today TodayBenefitsActivityBase implements nc.c_2 and keeps a volatile lc.a_2 component manager, created lazily in getComponentManager() with double-checked locking on componentLock. When a context becomes available, injectIfNeeded() checks whether the application is an nc.b_2. If it is, it takes an lc.h_2 handle from the manager's b(), and when the handle's b() is true it passes the default view-model creation extras to c(). q() forwards to the manager's q(). inject() flips the injected flag first and then casts q() to TodayBenefitsActivityComponent, passing the activity through nc.e_2.a. The factory override wraps the super factory with kc.a_2.a, and onDestroy calls a() on the handle only when it is non-null.

The behaviour is fine. The names are the problem. What each type does can only be worked out from how it is used: a per-activity component manager, a holder for saved-state extras that may need refreshing, a holder interface, an unchecked cast helper, and a factory wrapper. These match Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. I will switch to those types and to their method names: getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent and getActivityFactory.

I will write the types fully qualified inline instead of adding imports. That keeps the edit inside the class bodies and avoids any clash with the existing imports. getComponentManager() also becomes componentManager(), because the holder interface probably requires a method with that name, so renaming only the types would not be enough. q() becomes the generatedComponent() override. Wrapping the Hilt calls in local helpers would only swap one layer of indirection for another, so I am not doing that.

The control flow has to stay exactly as it is. If the application is not a GeneratedComponentManager, no handle is created, componentHandle stays null, and the null check in onDestroy still skips clear(). The injected guard still stops a second context callback from injecting again. The double-checked locking and the volatile field stay the same. The comment in injectIfNeeded names the old application type, so I will reword it to the new one. The same rewrite is needed in EventWebActivityBase, EventProfileActivityBase, FreeTrialActivityBase and the other generated bases, including their doc comments that mention q(). Any caller of getComponentManager() or q() outside these classes will need a look too.

A test should check four things. Injection into TodayBenefitsActivity happens exactly once, even across repeated context callbacks. When the application is a Hilt application, the saved-state holder receives the extras while it is invalid and is cleared in onDestroy. Under a non-Hilt application, the handle stays null and onDestroy does not throw. getDefaultViewModelProviderFactory returns the Hilt activity factory built on top of the super factory.